The crop screen's request code is written as the bare literal 17043 in many screens, both where the crop activity is launched and where its result is matched. Nothing ties these copies together, so a typo or a change in one place quietly breaks the cropped-image result. The value should live in one shared, named place that every screen uses.

Today this fragment starts the crop activity in takeSuccess with startActivityForResult(intent, 17043). In onActivityResult it matches case 17043 to read "arg_crop_view_uri" into imgIdPhoto and headFile. The same literal appears in several activities: EditOrgLogoActivity, CheckPhotoBigImageActivity, PublishVideoActivity, TutorialsCoverActivity, MainCarouselActivity, ToturDetailActivity and ConnectOneOrgActivity. Some of them even carry comments saying the two occurrences must match. That coupling is only enforced by people copying the number. I could add a private constant per class, but that still leaves the number duplicated across classes. So I'm putting CROP_VIEW_CODE in the shared constant package as RequestCode, next to Constants, and importing it everywhere.

It has to stay a compile-time constant (static final int), because it is used as a switch case label. Its value should stay 17043 so the behaviour doesn't change. The stale comments that mention 17043 are probably worth rewording. A test should show that the crop result still reaches the handler in each screen: launch with RequestCode.CROP_VIEW_CODE, return RESULT_OK with "arg_crop_view_uri", and check that the image is updated.